When several observers watch the same page live data, a value pushed with setLatestValue reaches only the first observer as a new value. The others, or an observer that was inactive at the time, treat it as stale. Every observer should see each new value as new exactly once.

Right now setLatestValue sets the shared hasNewValue flag and calls setValue. Each FilteredObserver checks that one flag in onChanged, forwards the value, and clears it. The first observer to run therefore consumes the flag for everyone. Any other observer, including one whose lifecycle was inactive and only receives the value later, falls into the other branch. The root cause is per-observer state kept in a single field.

I'll add a version counter on the live data and bump it in setLatestValue. Each FilteredObserver records the version it has handled and treats a value as new when hasNewValue is set or its recorded version differs. I start seenVersion at the version current when the observer is created, so a fresh observer doesn't count older values as new through the version check. I keep hasNewValue and still clear it, so single-observer behaviour stays the same. A counter avoids looping over observers inside setLatestValue. Tests should check that two observers both get a setLatestValue value on the new-value path, and that a plain value set afterwards doesn't.